The sensor-ID offset 20863 is repeated as a bare number in several places, once written as 0x517F, and nothing in the code says the two are the same value. Routing states appear as bare 0 to 4, and the motion-queue filter uses raw event numbers 10 to 14 and 4. Comments are the only thing tying these numbers to their meanings, so a future edit could easily leave the copies disagreeing. Please replace these magic numbers with named values shared across the code, so sensor IDs, routing states and event routing are defined in one place. Behaviour must not change.

Right now Sensor computes its ID as 20863 plus Util.calcCRC16 of the reversed MAC. Util and BitConverter each add 20863 to a valid CRC. Info adds 0x517F, which is the same number written in hex, and DaldebexApiUtils.isValidSensorId rejects anything below 20863. If one of these copies changes, sensors would get different IDs depending on which path built them. The routing code works the same way. setRouting sets route_state to 1 or 0, connectToRouter moves it to 2, then 3 inside the reader thread, back to 1 or 0 when the thread ends, and to 4 on a failed connect. Only the comments I am about to delete explain what those numbers mean. In the message dispatcher, events 10 through 14 and event 4 go into smQueue and bump mMotionMessageCount.

I want one shared offset constant in Constant, used in all five places. I also want named route-state constants, ROUTE_DISABLED, ROUTE_ENABLED, ROUTE_CONNECTING, ROUTE_CONNECTED and ROUTE_FAIL, and I want the dispatcher to compare against EVENT.MOTION_SHORT, EVENT.MSR_ACC_GYRO_MAG and EVENT.MOTION through getNumVal(). Once the names exist, the comments that decoded the numbers are redundant, so I drop them. I could turn route_state into an enum, but getRoutingState returns an int and callers probably compare against it. Int constants keep that contract as it is.

The values must match exactly. SENSOR_ID_ADDITION has to be 20863, and the five ROUTE_ constants must map to 0 through 4 in the order above. I need to check that MOTION_SHORT is 10, MSR_ACC_GYRO_MAG is 14 and MOTION is 4 in the EVENT enum. The range check stays inclusive on both ends, and it relies on every event number between those two bounds being a motion event. If someone later inserts a non-motion event in that range, it would silently go to the motion queue. That is worth a comment at the enum. The upper bound 86398 in isValidSensorId is 20863 plus 65535 and stays a literal for now, so it is still tied to the offset by hand.

While I am in those files, I am also removing a few nearby literals. Info reads mSpiMemCap at offset 15 when pos already holds 15, so I use pos. IdentifiedMotion advances by 32 and 8, so I use MAX_NAME_LEN and TIMESTAMP_LENGTH there. I need to confirm those constants are 32 and 8, or the name and timestamp parsing will shift. Other files that use the raw route-state or event numbers probably exist and still need a look.

Tests should fix a known MAC and check that Sensor, Util, BitConverter and Info all produce the same sensor ID as before. They should check isValidSensorId at 20862, 20863, 86398 and 86399. They should also confirm that getRoutingState reports the same numbers through enable, connect, disconnect and a failed connect, and that each event from 4 and from 10 through 14 still reaches smQueue while neighbouring events do not.